The push-menu V2 code spots a logged-out user by comparing the session type with a bare -1. Several other call sites compare raw codes the same way. The not-logged-in check should use the shared login-type definition, so the meaning is clear and stays in step if the value ever moves.

In NXPPushMenuImplV2.showMenu I compare sessionManager.getSession().getType() with a literal -1. When they match, I build an NXToyResult with code 5001, the message "Not loggined user." and the ShowPushMenu request tag, and I show no dialog. The comment above the check explains the -1, which is a sign that the number says nothing by itself. The NXToyLoginType enum in the requestpostman constants package already has LoginTypeNotLogined. I'll compare against its getValue() and import the enum. I don't want to add another local constant here, because that would just be one more copy of the same magic number.

This only makes sense if LoginTypeNotLogined.getValue() is -1. I still need to confirm that in the enum. If it is, behaviour stays exactly the same, including the 5001 result and its tag. The same cleanup belongs in NXPPushMenuImplV1 and in NXToyPlateManager.showMyAccount, where the test is != -1. I'll do the raw-number error codes in the same pass: 10006 becomes LOGIN_USER_CANCELED, and 90001 and 90002 become the banner codes in NXToyErrorCode. A test should pin two things. A not-logged-in session must still produce code 5001 with the ShowPushMenu tag and no dialog. A logged-in session must still go on to open the menu.